Undoing a save of a library's widget content should be refused with INVALID only while the library is not in editing mode. Today the undo looks that state up through the library view by the library's current id. That lookup can fail or be wrong once the id has changed, for example after a rename.

Right now SaveWidgetsContentAction.undo reaches the editing state in a roundabout way. It asks the library manager for the library view by getLibrary().getId(), then for the library item by that same id, then calls isEditing on it. The editing state is owned by the palette's WidgetLibraryExpandItem. The library's id can change while it is being edited, so an id-keyed lookup can land on the wrong item or on none at all. I'd rather the library itself carry the flag, because the action already holds it.

So I'm giving CustomWidgetLibrary an editing field with an accessor and a setter. WidgetLibraryExpandItem.setEditing will forward its toggle to the library, casting widgetLibrary to CustomWidgetLibrary. That cast probably deserves a look in case non-custom libraries ever reach this item. Undo then just checks getLibrary().isEditing().

A test should toggle editing on and off and change the id in between. Undo should return INVALID only when editing is off.